Deleting every entry from the book history screen does not clear the screen properly. The list adapter keeps its old items when the history comes back empty, so stale rows can still show behind the empty view. Also, after a delete, the empty-history event always reports "not empty", even when nothing is left. Other parts of the app then keep behaving as if history exists. Both should reflect the real state after deletion.

In createObserver, when historyList emits an empty list, the code shows emptyView and sets its strings, but it never hands that list to the adapter. The adapter therefore still holds the previous rows. In the delete path, after updateDeleteStatus runs on the IO side, the main-thread block leaves edit mode, clears the isDeleteSelect flags, calls notifyDataSetChanged and requestHistoryBook. Then it posts HistoryEmptyEvent(false) no matter what, which the comment itself admits. Listeners of that event never learn that the history is now empty.

For the empty branch, I will call getAdapter().setList(it) so the adapter matches the data. For the event, I could wait for requestHistoryBook to reload and post from the observer, but that moves the event far from the delete. It is simpler to work out locally whether every adapter item's bookRecord.bookId is in ids. I have to do that check before anything else touches the adapter. An item with a null bookRecord or bookId counts as remaining, so the event stays false in that case. An empty adapter makes all() true. A test should delete all items and expect true, and delete a subset and expect false.